The fire/gif settings panel in the room is out of step with the room-admin and room APIs. Confirming the "remove" action can leave the loading dialog spinning, with neither the success handling nor the error message appearing. The panel also drops out of the event bus as soon as it loads. It should behave like the sibling fire-setting, user-card and emoji panels, which are being fixed the same way.

Right now `loadData` calls `unregisterBus()`, so the fragment never receives bus events it subscribes to. It needs `registerBus()` instead. The two result callbacks are `onRequestError(int)` and `onMicRemoved(int)`, both marked `@Override`. Judging by the sibling fire-setting panel, `RoomAdminPresenter` reports back through `onMicKicked` and `showRoomAdminError`. With the current names these methods probably don't override anything, which means a compile failure. Even if it did compile, `LoadingDialog` would never be dismissed and `clearProfits` plus `StateEvent2(3)` would never run. The fix is to rename them to those callback names and keep the bodies as they are.

The remove confirmation passes `getRoomType()` to `removeRoomAdmin`. Every other room-id/room-type call in the related panels is moving to `getRoomType2()`, so I use that here too. It is probably the type value the API expects, and sticking with the old getter would leave this one call out of line. I'll keep an eye on whether any other files still call `getRoomType()` with these presenters.

A test should check four things. After `loadData` the fragment is registered on the bus. Confirming removal calls `removeRoomAdmin` with the room id, `getRoomType2()` and 0. A success callback dismisses the dialog, clears profits and posts `StateEvent2(3)`. An error code dismisses the dialog and shows the request error.